Users can ask about an account from the app, but not about a single payment. From a payment's detail screen, they should be able to start or pick a secure conversation that carries that payment as its subject. Support can then see exactly which payment the question is about.

Today AskUsAboutThisNounDialogFragment always builds its view model from AccountId(args.accountId).asLocalNounId(), so the conversation only ever receives the account as a noun. The dialog's Args carry only an accountId, and nothing lets a caller name a payment. The payment detail screen needs to open this same dialog for a specific payment. The cleanest route is an optional paymentId on the dialog's Args, defaulting to null so existing account callers keep working unchanged. In the fragment I prefer the payment when it is present, wrapping it as PaymentId(...).asLocalNounId(), and fall back to the account otherwise. Reusing one dialog and view model keeps the new-or-existing conversation flow identical, and avoids a second destination. The class doc should mention payments too.

Callers still pass accountId even for payments, since the argument stays required. The payment detail fragment reads it from the loaded payment. PaymentId needs an asLocalNounId conversion, which needs a look. The payment detail view model needs an event that triggers the dialog. A test should pin down that a null paymentId yields the account noun and a non-null one yields the payment noun.